ScopedProvider and its tests are written against a provider type named e.a.a. The name is unclear and tells readers nothing. Callers who already have a standard javax.inject.Provider cannot hand it to ScopedProvider.of or to the constructor. The class should implement, accept and return the standard Provider interface, so it fits ordinary dependency-injection code and reads clearly. Its caching behaviour must stay the same.

ScopedProvider implements e.a.a and holds a volatile e.a.a delegate. Its static of method takes a P extending e.a.a<T> and returns e.a.a<T>. It throws NullPointerException on null and returns its argument unchanged when that argument is already a ScopedProvider. Values are cached behind the UNINITIALIZED sentinel, so a null from the delegate is cached as well. None of that logic depends on the interface's name, only on its single get method. So I plan to switch every mention to javax.inject.Provider: the implements clause, the delegate field, the constructor parameter, and the generic bound and return type of of. I don't want a bridge or adapter between the two types, because that would keep the unclear name alive and add a wrapping layer for no gain.

The tests have to move too. They build delegates as lambdas typed e.a.a<String> or e.a.a<Object> and cast one to e.a.a<Object> in the reentrant helper. These become Provider and need the javax.inject import. The tests should keep pinning down the existing behaviour. of must refuse null and must not wrap twice, which means assertSame on the second call. get must ask the delegate exactly once for both a real object and null. The reentrant case must still behave as before. Other code that still uses e.a.a probably needs a look as well.